After some sign-ins the app thinks it is logged in, but the rest of the screen does not follow. After the single sign-on login, the stored user is there, but the drawer can still show the logged-out entries. The registration sheet has the same gap once the account is confirmed. Every way of logging in should leave the session exactly as an e-mail login does, so the drawer offers logout and account deletion.

The account tests should also follow the flows a user actually goes through. That means opening the mailed confirmation and reset links instead of unlocking accounts directly on the test server. The forgot-password flow, for both an unknown and a known address, needs covering too.

The sign-in test for the default account only checks two things: `userManager().isLoggedIn()` and that the test server now holds the account. Neither shows what the user sees. The drawer and the depot pages key off `viewModel.loggedInState`, not the user manager. Two code paths set that flag differently today. The SSO path in `loginIdp` posts `HttpApi.SSO_LOGIN_SUCCESS` and sets `loginSucceeded`, but not `loggedInState`. The registration path in `loginCheckCoroutine` saves the web login and shows a toast, but never flips `loggedInState` either. So the session is half logged in.

I'll fix this at the two places that finish a login, rather than making the drawer read the user manager. The e-mail login already defines what "logged in" means through `loggedInState`, so both paths should set it on the main dispatcher. I considered deriving the drawer from `UserManager` directly. That would change the behaviour of the e-mail path too, and would leave the depot pages, which observe the same flag, out of sync.

In the sign-in test I then open the drawer without animation and expand every group of `drawerList`. The drawer is an expandable list, and collapsed children aren't laid out. After that I assert that the logout entry and `delete_account_button` are shown. The logout entry is looked up through `R.string.switch_to_day_mode`. That string name is unclear to me, so I'll double-check that it really is the label of the logged-in entry.

The registration test currently cheats by setting `Locked` to false on the server's account and polling `isLoggedIn` for 12 seconds. Instead, I'll go through the repository's `sendRegistrationMail` for the same address, which is the "E-Mail erneut senden" action. I'll expect a `Result.Success`, then read the last entry of `server.mailedLinks` as the browser would. After that I wait with `AppStart.until(12000)` on `loggedInState` becoming true, since the sheet asks the server every 5 s. Waiting on the view-model flag rather than on the user manager is what pins down the new behaviour. The data-layer test gets the same treatment: it first asserts that login fails while the account is locked, then opens the mailed link.

Forgot-password gets its own test, and it needs new imports: `DialogInterface`, `EditText`, `ShadowDialog` and `ShadowToast`. I put a known user on the server, open the login sheet from the drawer, and tap the forgot-password text. Then I fill `input_edit_text` in the latest `AlertDialog` and press the positive button. An unknown address must produce the toast "E-Mail konnte nicht versendet werden. Zu dieser E-Mail-Adresse gibt es kein Konto.", and a known one "Bitte überprüfen Sie jetzt Ihre E-Mails.". Asking for the unknown address first matters. It shows the server refuses rather than returning an empty success, and the data-layer test checks that same message at the repository level.

The end of the forgot-password test is what proves the reset actually works. I open the last mailed link with a `password` query, type the address and the new password into the login form, and tap login. The user manager must then report logged in. This relies on the test server handling the reset link and recording it in `mailedLinks`. I need to confirm both are in place alongside these tests.